Analytics events that the app logs, such as a click on the Setting entry in the More screen, are queued locally but never uploaded. Nothing triggers sending them when the user leaves the app. They should go out together with their session data when the app goes to the background, and be removed from local storage once the server accepts them.

During startup the application assigns the analytics sender, the session configuration and `AnalyticsManager.onDeleteLocalData`, so sending and cleanup already have what they need. The gap is that nothing observes the process lifecycle. Without that, queued events stay in the "PREFERENCE_NAME_ANALYTICS_EVENT" preferences and in `AnalyticsManager.storedEvents` indefinitely. I want a session observer on `ProcessLifecycleOwner`, and the upload should run on stop. Registering a lifecycle observer has to happen on the main thread, so rather than calling it inline I post a `LifecycleRegisterRunnable` through `MainExecutors.getMainExecutor()`. It goes right after `onDeleteLocalData` is set, so the sender and the delete action are already in place when the first stop arrives. The trade-off is that registration happens a little later than it would inline. The test needs to idle the main looper before driving lifecycle events.

In the same block, `PresentationManager.visibilityFilter` is probably replaced elsewhere by `appIsDebugCallback`, which takes a nullable Boolean. I need to update the assignment and the cast to `(Boolean?) -> Boolean`, and check that `settingsClickAction` can handle null. A Robolectric test should swap in a fake sender and move the process to started, then log a click. Before the stop, nothing should be sent. After `ON_STOP`, the event name "MoreFragment.Setting" and the package name should appear in what was sent, the preferences should be empty, and `storedEvents` should have size zero.